Callers of the campaign context schema cannot refer to a campaign by its business terms. Today they must know that the campaign id sits in "campaign", the name in "placement", the creative in "variant", the medium in "channel" and the audience in "segment". We want accessors under these business names that map onto those fields, and the existing accessors must keep working.

Inside CampaignIgluSchema, the nested class stores campaign, placement, variant, channel and segment. It exposes them only under those field names, for example getChannel. Code elsewhere that builds or reads campaign tracking probably thinks in terms of campaign id, name, creative, medium and audience, so every caller has to remember the mapping. I am adding final, read-only getters, getCampaignId, getName, getCreative, getMedium and getAudience, that return the existing fields unchanged. I am not renaming the fields or the current getters, because serialisation and existing callers probably depend on those names. A rename would risk changing the Iglu payload.

The new getters are pure aliases. They hold no state of their own and do not touch the constructor. They return null whenever the field is null, exactly as the old getters do. A test should build an instance and check that each alias returns the same value as its underlying field, especially getMedium against getChannel. It should also check that the serialised payload keys do not change.